The status bar details presenter no longer builds against the reactive API the project uses now. Two calls in attachView, the scheduler hop on vinStream and the static combine of the last-contact alarm with vehicle status, do not resolve. It should compile again and behave exactly as before.

In attachView, vinStream is moved onto the scheduler with .C(scheduler), and the result goes to RemoteActionConsumer, with errors sent to LoggingConsumer(21). Later, Observable.f joins lastContactAlarm with the mapped statusVehicles stream through SwitchedConsumer(1, this) and passes the result to ViewActionConsumer(5, view). Neither call resolves. vinStream's type probably exposes the scheduler hop as observeOn rather than C. The static combine probably lives on io.reactivex.i rather than on Observable. The sibling presenters for stolen mode, vehicle status, remote and schedules take the same kinds of fix, so I follow that pattern instead of inventing my own wrapper.

I keep the fix narrow. The other .C(scheduler) calls, on statusRepository.observe() and after the combine, still resolve, so I leave them as they are. The consumers, the error handlers and the order of arguments stay the same. That means what runs on which scheduler, and where errors go, should not change. A test should check that a vinStream value reaches the view on the given scheduler and that an error reaches the logging consumer. It should also check that a change in either the alarm or the vehicle status reaches ViewActionConsumer.